The press-callback interface used by the HUD widgets, such as the star counter and the level display, is named `c` in package `org.andengine.c.a`. The progress bar type is likewise `g`. Code that uses them is hard to read and maintain. The interface and the bar should have descriptive names in a sensible package. All callers and implementers should keep working as before.

StarCounter takes a press listener of type `c` in its constructor and passes it through `setupTouchArea` into `StarCounterTouchArea`. The interface declares `onPressDown` and `onPressUp` with a position. Its one-letter name and `org.andengine.c.a` package tell a reader nothing. The same goes for `g`, which LevelHud uses as its level progress bar. I'm moving the interface to `org.andengine.entity.layout` as `PressListener`, and the bar to `ProgressBar` in the same package. The methods stay untouched, so this is purely a rename and behaviour should not change.

A type alias isn't possible in Java, and keeping the old type around would leave two names for the same thing. So every reference moves at once. That covers StarCounter, LevelHud, both touch-area sprites, and the listener classes that implement the interface by fully qualified name. Other users of `g` and `c` probably exist elsewhere and still need a look. The real check is that the project compiles with no remaining reference to the old package, and that pressing the star counter or level icon still fires the same callbacks.